In MainActivity, visibility constants such as GONE and VISIBLE are read through a field named `view` (for example `view.GONE`) rather than through the `View` class. Java allows this, but it is misleading, causes static-access warnings, and makes the code depend on a field that has nothing to do with the constant. It shows up across the badge counters (cart quantity and notification count), the app bar, and the add-to-cart button. I want every one of these references in the activity to use the class-level constants, with no change in behaviour.

Right now MainActivity sets visibility on several widgets by reading `view.GONE` and `view.VISIBLE`. The ones I can see are `txt_quantity` and `txt_notif` at setup, `appBarLayout` in the two branches that hide the app bar after padding it for the status bar, the badge refresh blocks that read `notif_count` and `cart_count`, the block inside a callback that reacts to `nct`, and `floatbtn` in `makeJsonObjectRequest`. `view` is probably a field of type View on the activity. GONE and VISIBLE are static constants, so the compiler resolves them through the declared type and the instance is never read. The code runs, but it reads as if it depends on that instance. Lint and the IDE flag it as static access through an instance, and the warnings bury more useful ones.

The fix is to qualify each constant with the class, `View.GONE` and `View.VISIBLE`. `View` is already imported and used in this file, since `floatbtn.setOnClickListener(new View.OnClickListener() ...)` sits in the same method, so no import needs adding. I considered passing raw integers or using a helper that toggles visibility, but both go beyond the request and make the code harder to read. Static-importing GONE and VISIBLE would also work, but it hides where the names come from in a file that already mixes many view types. Class qualification is the conventional Android form.

Behaviour does not change. Static field access through an instance expression compiles to the same constant, and there is no null dereference even if `view` is null at that moment, so the rewrite cannot alter a crash path either. The conditions around each call stay exactly as they are: empty or "0" counts hide the badge, the `appName.equals(tokoid)` and `getPackageName().equals(tokoid)` checks still hide the cart quantity and the add-to-cart button, and the app bar is still padded before it is hidden. I am not touching any of that logic, even where it looks repetitive, such as the two near-identical badge refresh blocks.

What else to check: I should search the rest of MainActivity for any leftover `view.` access to a static member, such as INVISIBLE or other View constants, so the cleanup is complete rather than partial. I should also check whether the `view` field is still used for anything real. If these accesses were its only uses, it may become unused. Removing it is a separate decision that I leave for now, because other code in the file may still assign or read it.

Other activities in the project may share the same habit. The task is scoped to this file, so I leave them alone and perhaps note it for a later pass.

For tests, nothing about runtime output changes, so the main check is that the file compiles and that lint no longer reports static access through an instance here. A quick UI check still helps. With a zero or empty notification count and cart count, both badges stay hidden. With non-zero counts they show the number, except that the cart badge stays hidden when the package matches `tokoid`. The add-to-cart button is hidden in that same case. The app bar hides in the branches that hide it today.